The correct-summary screen does not fit the new local answer cache or the reworked question and answer entities. Today it fetches a question's student answers through the old field names and cache call. Those answers need to be requested with the question's type and stored under their answer ID, so the correcting pages can find them.

Right now the background fetch in CorrectSummaryFragment builds the chat question detail URL from questionItem.questionType. For each HomeworkInfo in the AnswerBean items, it sets answerType to "type_picture" and calls mAnswerCache.save(items.answerId, items). The new AnswerCache table works differently. It keys rows on the "answerid" column, which it fills from info.id. It stores the answer type in a "type" column taken from className. It offers put(answerId, info), which updates the row for that answer ID and inserts one only when nothing was updated.

So I switch the URL argument to String.valueOf(questionItem.type), since type is probably now numeric. I mark each item with className = "type_picture" and store it with mAnswerCache.put(items.id, items). Using put rather than a plain insert keeps a refetch from colliding with the existing row, because answerid is unique. I still need to check that nothing else reads answerType or answerId, and that questionItem.type holds what the server expects. A test should fetch the same question twice and confirm there is one row per answer ID, with type "type_picture".